In the date popup without a year wheel, the day wheel jumps to the next month as soon as the last day is selected, so that day cannot be picked. The day wheel should wrap around instead, and only scrolling on past the last day should move to the next month.

Today `wheelView_day` clamps at both ends. In the change listener, when `wheelView_year` is null, reaching `newValue == arry_days.size()-1` bumps `monthIndex` and `month` (with the 12→1 year wrap). Because of that, landing on the last day is read as "go to next month". The user never gets to keep that day, and a clamped wheel offers no other gesture that means "past the end". I want the wheel to wrap, so going past the last day lands on the first. Then the rollover condition can be exact: `oldValue` is the last index and `newValue` is 0.

`WheelView` needs cyclic support. `setCurrentItem` currently clamps its index with min/max. `layoutItems` asks the adapter for `currentItem - visibleItems/2 + i` with no wrap. Both need modular indexing when cyclic, guarded against a zero count, and `setCyclic` should relayout. Other wheels keep clamping. A test should check that selecting the last day leaves the month unchanged, that moving from the last day to day 0 advances it (December into January of the next year), and that `setCurrentItem(count)` wraps to 0 when cyclic.